When a stock is added and the quote response is missing a field or has a non-numeric price, the failure is silently swallowed. Nothing gets added and the user sees no error. The loading state should end and an error message should be shown instead.

When responseSymbol is non-null, the collector in AddStockCollector builds a Stock from the response data by reading fields such as data["open"].asString.toFloat(). It does this inside a try whose catch block is empty. If a field is missing or a price cannot be parsed, the exception is dropped and stock stays null. The comment says as much: nothing is added and no message is posted. The user is left with no feedback, and loadingState is probably still true. The else branch, taken when the symbol is null, presumably reports its own failure.

I'll fill in the catch block so it sets viewModel.loadingState to false and errorState to true, and calls postMessage with "Error Adding Stock $symbol". This matches how the rest of the collector seems to report errors. Since the code runs on the main thread under viewModelScope, setting .value directly should be fine. I'll also update the comment. A test should feed a response with a missing or non-numeric price and check that nothing is added, loading is cleared, errorState is true, and that message is posted.